Fragments still use the view-binding classes generated from the old layout names, such as FragmentChangePasswordBinding in the change-password screen. The project is moving every screen onto a shared binding package whose class names drop the "Fragment" prefix. The change-password screen should use the new binding for its password form so that it matches the other screens and keeps compiling once the old generated classes go away.

Right now ChangePasswordFragment imports FragmentChangePasswordBinding from the app's generated databinding package. It also uses that type in three places: as the type argument to InjectableChangePasswordFragment, as the inflate reference passed to inflateBinding in onCreateView, and as the receiver of the private createValidator extension that builds the FormValidator. The other fragments are being moved to app.binding types with shorter names: DeleteAccountConfirmationBinding, OrderPurchaseWebBinding, ScanTicketBinding, SplashBinding, SettingsBinding and ChooseBouquetBinding. This fragment has to follow, or it keeps depending on a type the rest of the code is dropping. Since Kotlin checks the base class's generic parameter against the inflate reference passed to inflateBinding, all three uses have to change together.

I'm only swapping the type name. I'm not touching the validator rules, the inflate flag, which stays false, or the view logic. That means the new ChangePasswordBinding has to expose the same view properties that createValidator and onViewCreated read, under the same names. I still need to check that in the app.binding definition. I also want to confirm that the InjectableChangePasswordFragment base class accepts the new type. A test should inflate the screen and check that empty and non-complex passwords still show the mandatory_field and password_not_complex__message errors.